The generated AST node classes are full of redundant casts. Examples are casting the result of copy() back to the node's own type, and casting getChild(i) to ASTNode. These clutter the code and produce compiler or IDE warnings. They should go, across the node classes, and behaviour must stay the same.

In NodeVarAddress, both treeCopyNoTransform and treeCopy cast the result of copy() to NodeVarAddress. The method signatures show that both methods return NodeVarAddress, and copy() is probably declared with the same covariant return type as it is in NodeParamInit, so that cast does nothing. treeCopy also casts getChild(i) to ASTNode. Since the class extends ASTNode<ASTNode>, getChild should already return ASTNode. I'm dropping only those casts. The cast on children[i] in treeCopyNoTransform stays, because the raw array's element type is probably not ASTNode there and needs a look before touching it.

The same cleanup runs through the sibling node classes. That covers casts around clone() inside copy(), and typed list accessors like getOperation. The generic list's getChild should already return NodeOperation there, which still needs checking. Nothing changes at runtime, so the test is simply that the project compiles and the existing tree-copy behaviour still holds: copies are detached from the parent, and children are copied per index.